Every file sync service converts parsed file rows into its value objects through a raw List cast on the result of beansCopy. This hides the element type and produces unchecked warnings. Callers should get a properly typed list with no cast.

Today each updateColumns implementation, such as the one here that builds HedFilenumInfoVO objects, wraps beansCopy in a raw (List) cast before assigning it to a typed list. That means beansCopy's return type does not carry the target class, so the compiler cannot check the element type. I could keep the casts and add suppression annotations, but that only hides the problem at every call site. The better fix is to make beansCopy generic on the Class argument so it returns List<T>. That change probably lives in the shared base or utility, and I still need to look at where it is declared.

Once beansCopy is typed, I drop the cast in this service and in every sibling: the Hed services, the Ecif services, XhxPrdListSync and PrdListCheck. Behaviour stays the same. Any remaining raw-cast callers elsewhere will still compile but should be cleaned up too. A test should check that beansCopy returns elements of the requested class.